In the XML writer's escaping routine, the per-character replacement is held in a one-letter local named `e`, which reads poorly next to `c` and `sb`. Rename it so the code states that it holds the entity text, with no change in behaviour.

Right now the escaping loop walks `text` character by character. A switch maps each character to a replacement string: `&` becomes `&amp;`, `<` becomes `&lt;`, and so on, and tab becomes `&#9;` only when `attribute` is true. Anything else maps to null. The first time the result is non-null, the loop lazily creates `sb`, copying in the prefix before index `i`, and from then on it appends either the replacement or the original char. The only problem is readability. `e` says nothing about what it holds, and in Java code a lone `e` usually means an exception.

I'm renaming it to `entity` because that matches the values it takes. A rename is the smallest fix, and I'm keeping the lazy StringBuilder logic and the null checks exactly as they are. All uses sit inside this loop body, so the three references in the null checks and the append are the only other spots to update. Since nothing observable changes, the existing escaping tests should keep passing unchanged. Any test here should still cover the attribute-only tab case and input that needs no escaping.